The game class keeps the forty board squares in a static array named `cards`. It keeps the Chance and Community Chest decks in fields named `handPile` and `discardPile`, and it keeps the other side of a trade in `enemyUnit`. These names read like a card game's, not Monopoly's. Anyone writing tests or CPU logic has to remember that "cards" means board squares and "discard pile" means Community Chest. We want the board, the two decks and the trade partner named for what they are, with every test updated to match, so the code reads plainly and mistakes are easier to spot.

Right now the CPU decision test uses `GameCanvas.cards` everywhere it touches the board. It clears every owner before a scenario, assigns the light blue and brown squares to the computer or to Ann, reads and resets `houses`, checks `mortgaged` on the station at index 5, and sets up the hotel on square 39 for the rent-debt case. Each of those is a board square of type `Square`, indexed by position 0–39. The name `cards` contradicts that. In the same codebase, actual cards live in two deck objects whose names, `handPile` and `discardPile`, don't say which deck is Chance and which is Community Chest. The TurnTest comment has to explain the mapping in words.

The fix is a straight rename on the game class. The square array becomes `squares`, the decks become `chanceDeck` and `chestDeck`, and `enemyUnit` becomes `tradePartner`, since it is the unit a trade is opened with, not an opponent in combat. I am renaming rather than adding accessors or aliases. Aliases would leave two names for one thing, and the confusion would stay. The fields are static or instance fields reached directly by the tests, so a compile-checked rename catches every use.

In this file only the square array is involved. Every `GameCanvas.cards[...]` and the two enhanced-for loops over `GameCanvas.cards` move to `GameCanvas.squares`. The indices, the dice plans, the state numbers passed to `playUntil` and the expected values stay exactly as they are, for example 9 houses, 60 and 200 and 10 for cpu money, and `housesLeft` reset to 32. That matters because the rename must not change behaviour. The existing assertions are the check that it didn't.

Other files need the same treatment. TurnTest needs the squares and both decks renamed, and its doc comment should now simply say Chance draws from `chanceDeck` and Community Chest from `chestDeck`. CapitalTest uses the array for houses, mortgages and `getValue`. TradeTest clears owners in `humanTurn`, asserts `tradePartner` after opening a trade, and sets `currentPlayer` on both decks. It also has a local `Square[] cards` that I'll rename to `squares` so it doesn't keep the old confusion alive. The game class itself, and probably the CPU logic and any rendering code, reference these fields too. They need a look wherever the old names appear, including strings or comments that mention them.

There is one edge case to think about. `cards` may also be a common identifier for genuine card objects elsewhere. A blind textual replace could hit the wrong thing, so I'll rename by symbol, not by text. The same applies to `handPile` and `discardPile` if any local variable happens to share those names. Reflection or serialized state keyed by field name would silently break, and that still needs checking.

No new test is needed, because nothing behaves differently. The existing suite covers what matters. Square ownership and houses still round-trip, mortgaging still flips `mortgaged`, the Chance and Chest draw order still controls which card comes up, the Get out of Jail Free card is still held by the unit via `chestDeck.isHeldBy`, and the trade partner is the unit we opened with. If all of those pass unchanged, the rename is faithful.